The enterprise loan details screen's view binding calls the ButterKnife helpers by single-letter method names: Utils.a, Utils.b, Utils.c, and a click callback named a. Several sibling binding classes are moving to the library's real, descriptive names, and this class needs to follow. Otherwise it will not build against the same ButterKnife API. It is also hard to tell which call looks up a view, which one casts it, and which one handles the click. The binding should behave exactly as it does now: same views, same error descriptions, same debounced clicks to myOnClick.

Right now the constructor of Activity_EnterpriseLoanDetails_ViewBinding wires up about forty views in three ways. Most fields go through Utils.b(source, id, description, Class), which finds a view and types it in one step. Views that take clicks first go through Utils.a(source, id, description). When such a view is also a field, its result goes to Utils.c(view, id, description, Class). Each clickable view is stored in its own view* field, such as viewDetailRisk or viewRepay, and gets an anonymous DebouncingOnClickListener whose overridden method a(View) forwards to target.myOnClick. The field xuxian is the odd one out: it takes the result of Utils.a directly, with no cast, so it is probably a plain View.

The class names Utils and DebouncingOnClickListener are already readable here, but the methods are not. In the neighbouring bindings being brought in line, the same roles are spelled Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and doClick. Those classes also switch imports from butterknife.a.e and butterknife.a.a_2 to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Fragment_MyAccount_ViewBinding is halfway there: it already uses findRequiredView and doClick but still has Utils.c. The project is settling on one ButterKnife API. A class that keeps calling a, b and c, or overriding a, would no longer match it, and the @Override on a would no longer line up with the abstract method.

The mapping is mechanical, and I want to keep it that way. a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView, and the listener's a becomes doClick. I am not tempted to replace the helpers with bare findViewById calls and casts, even though the code is simple enough to allow it. The helpers carry the description strings, such as "field 'tvRisk' and method 'myOnClick'", which make a missing or mistyped view fail with a readable message. Dropping them would change behaviour, not just names. I also keep the pattern where a view is looked up once and the same instance is cast into the field and stored for unbind, as the existing comment on tvRisk describes. Splitting that into two lookups would be wasteful, and could let the stored view and the field drift apart.

The cases to watch are the mixed ones. tvRisk, rl_related_documents, rl_repay_plan, tv_foot_right1, tv_foot_midle1 and tv_repay are both fields and click sources, so each takes the findRequiredView-then-castView pair. The rows with no field are rl_newhand_agreement, rl_information, rl_investment_record, rl_anquanbaozhang_qyd and rl_safety_assurance. They only take findRequiredView, and the stored view* reference is the only way back to them. Multi-line assignments such as tv_beginamount and roundProgressBar need the same rename as the one-liners, and xuxian must stay an uncast findRequiredView.

Other parts still need a look. This file's imports and its constructor and unbind annotations probably still use the short forms (an, i), as the siblings did before. The unbind method, which clears the fields and sets each stored listener to null, is beyond this region and needs checking for leftover short names. The other binding classes being converted at the same time should end with no a, b, c or a(View) calls left.

A test should pin down behaviour rather than spelling. It should bind against a real layout, with every field non-null and of the declared type. A single tap on each clickable row, such as tv_repay or rl_information, should reach myOnClick exactly once with that view. Leaving out a required view should still throw with the field's description in the message. Calling unbind a second time should still throw IllegalStateException, as the Activity_Register_Succeed binding notes.